This class asks the loader manager for cached ad loaders through the shared request builder on AdRequest2. Its calls use setter names that the builder no longer exposes, or never did. Other managers in the project are being moved to one vocabulary for the same builder, so this class no longer compiles and reads differently from its siblings.

The four lookup methods in this class need to build their requests against the builder's real API. The values they pass must not change: the key, whether to create the loader, strictness, whether to load all, and the optional loader.

Today acquireCachedLoader, getCachedLoader, acquireCachedLoaders and selectCachedLoader each build a request with setKey, setCreateIfMissing, setStrict and, except in getCachedLoader, setLoadAll and, in the array variant, setFilter and setExclude. They then hand it to acquireLoader or acquireLoaders. The builder's vocabulary is forKey, setFetch, setPlacement, setSource, setLoader, setCache and setNeedWait. AdLoaderManager4 is moving from its own older names (withKey, setCacheOnly, setForce, setValidate, setPreset, setFallback) to that same set. That gives me a fixed correspondence to follow. The key entry point becomes forKey. The create-if-missing flag becomes setFetch. The strict flag becomes setCache. The load-all flag becomes setNeedWait. The two nullable slots in the array call become setPlacement and setSource, in that order.

I only rename the calls. I don't reinterpret the flags, even where a new name reads oddly next to the parameter feeding it, such as setCache(strict). The other manager keeps its argument values and changes only the method names. I'll do the same here so behaviour stays put. Rethinking what each flag should mean belongs in a separate change. The key still goes through StringCodec.decode("") plus the position, and I leave that expression and the timing check after each call as they are.

I need to keep the literal values right per method. acquireCachedLoader passes fetch true, no loader, cache false, and need-wait from strict. getCachedLoader passes fetch false, no loader, cache false, and sets no need-wait. acquireCachedLoaders passes fetch true, null placement and source, the given loader, cache from strict, and need-wait true. selectCachedLoader passes fetch true, the given loader, cache from strict, and need-wait from loadAll. Getting the placement/source order or the fetch boolean wrong would still compile, and that is the real risk here.

Any other callers of the old builder names elsewhere in the project probably need the same treatment, and I should search for them. A test should capture the request each of the four methods sends to acquireLoader or acquireLoaders. It should assert the key, the fetch, cache and need-wait values and the loader for each method, so that a swapped argument shows up.